The cart checkout button handler no longer builds against the rest of the app. It still imports helper packages for collections, strings and toasts that have gone away. It reads Kotlin-side state as raw fields, including the cart products, the title bar view model, the shipping flag and the ApiData address flags. It also refers to a cart layout view that has been renamed. The handler should compile against the current Kotlin classes and cart layout. The checkout flow must behave exactly as it does today: the login redirect, the empty-cart toast, total parsing, and choosing the default address kind.

Today `CheckoutClickListener.onClick` does several things in order. If the user is not logged in, it hides the title bar progress through `fragment.titleBarViewModel.getValue()` and opens `LoginFragment`. Otherwise it walks `fragment.cartProducts` to find a virtual product and reads the ship-to-countries setting with `list.get(0)`. It then sets `checkoutEnabled`, parses the total out of `((CartBinding2) fragment.getBinding()).totalPrice`, and publishes the total, the cart items and the coupons to `CartViewModel`. Finally it picks an address kind from the first settings item using `CollectionUtils.first` and `StringUtils.startsWithIgnoreCase`. It writes `loaded` or `useFallbackAddress` directly on `ApiData.instance`.

The trouble is that almost every external reference here no longer matches the project. The `collections`, `text` and `toast` helper packages are probably gone: neighbouring listeners are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `app.utils.ToastUtils`. The fragment's Kotlin properties are only reachable through their generated getters from Java, so that means `getCartProducts()`, `getShippingDisabled()` and `getTitleBarViewModel()`. `ImageUtils` is a Kotlin object, so `htmlToText` has to go through `ImageUtils.INSTANCE`. The cart binding now exposes the total view as `tvTotalAmount`, which lines up with the `tvCouponDiscountAmount` rename in the coupon-clearing listener.

I want a mechanical port with no change to control flow. One option is rewriting the address selection or the `checkoutEnabled` branches in a tidier way. I'm not doing that here, because the goal is that checkout behaves identically, and a behavioural cleanup belongs in its own change. `StringsKt.startsWith(val, "shipping", true)` has the same prefix, ignore-case meaning as the old helper. `CollectionsKt.first(array)` still throws on empty input, but the `!array.isEmpty()` guard and the surrounding try/catch already cover that path.

The `ApiData` flags need care. `loaded` becomes `setLoaded(...)`. The fallback-address flag is exposed through a setter whose name, `setFlagF`, is unclear to me. I need to confirm it really backs the same property that the checkout screen reads as "use fallback address". That matters both in the else branch and in the catch block, which also sets it to true. The unused `defaultGravity` local read from `ImageUtils.DEFAULT_GRAVITY` can go, since nothing uses it. `fragment.defaultData` stays a direct field read here, as in the sibling listener, so I'll check it is still visible from Java. The existing null handling for it remains.

Other things may still need a look. `fragment.getCartViewModel().checkoutEnabled`, `totalAmount` and `cartItems` are still accessed as fields. The coupon listener is switching `appliedCoupons` to `getAppliedCoupons()`, so these may need the same treatment if they turned into Kotlin properties. `ShopUtils.parsePrice` is still called statically and should be checked too. I'll also confirm that `ToastUtils` in `app.utils` has the same method the empty-cart branch uses.

For tests, I'd pin down the observable flow. A logged-out user lands on `LoginFragment` with progress hidden. An empty cart, or null settings, shows the add-products toast. `totalAmount` equals the value parsed from the `tvTotalAmount` text minus the decoded currency symbol. A first settings value starting with "Shipping" (any case) sets `loaded` false, and one starting with "billing" sets it true. Any other value sets the fallback-address flag. A further case should cover settings that lack the ship-to-countries entry, since `list.get(0)` throws there. That case documents current behaviour rather than changing it.